The focus list screen still depends on the old in-house core module for its event bus, its resource ID holders and its base fragment. The rest of the contact screens are moving to the greenrobot EventBus and the shared UI/base packages. This screen needs to follow them so the old module can be dropped and the search event still reaches its listeners.

Today FocusFragment imports EventBus, DimenRes, LayoutRes and BaseFragment from the module.app.core packages. When the search bar is tapped, it computes an offset from the view's screen location minus the status bar height, builds a Search with type 2, and posts it through EventBus.getInstance(). The sibling Friends, Fans and group-name fragments are being moved to org.greenrobot.eventbus.EventBus, app.ui.ids and app.base.mvp.BaseFragment, so this file has to move too. Otherwise it keeps the old module alive, and its events probably go to a different bus than the one the search overlay listens on.

The fix is mostly a swap of imports, plus one call change: getInstance() becomes greenrobot's getDefault(). The Search type (2) and the offset maths stay as they are. I need to check that BaseFragment in app.base.mvp keeps the same generic signature and lifecycle hooks that FocusPresenter relies on. I also need to check that the resource constants keep their names under app.ui.ids; the group screens rename ColorRes, but this screen only uses DimenRes and LayoutRes. The receiver of Search probably needs a greenrobot @Subscribe and registration, and that still needs a look. A test should confirm that tapping search on the focus tab delivers a Search of type 2 with the expected offset on the default bus.